The chat dialog runnable still reads the binding fields of GiftListDialogFragment and MessageFilterFragment directly. Those fragments are closing off their internals, so this code has to use their public accessors instead. The gift count reveal and the message filter bottom sheet sizing must keep behaving exactly as they do now.

Today the runnable has two branches that read fragment fields directly. The gift-list branch reads `fragment.binding`, compares its `countText` to the captured view and makes that view visible only if they match. The message-filter branch reads `fragment.bindingLazy` and calls `getValue()` to size the bottom sheet. Other call sites are also being moved to the owning classes' declared API, so these two raw field reads have to follow.

The gift branch depends on the binding possibly being null, for example once the view is gone. A getter that throws when the binding is absent would break that, so I use `bindingOrNull()` and keep the existing null check. For the filter branch I go through `getBindingLazy()` and still call `getValue()`, so the binding is created on first access the same way as before. Both fragments probably need these accessors exposed, and that still needs checking. A test should pin down two things. First, the count text becomes visible only when it is the current binding's view, and nothing happens when the binding is null. Second, the filter sheet still gets its layout and behavior settings.